When an admin adds a new video to an existing module, only users who sign up afterward get a watch status for it. Users who already have that module get no status for the new video. They cannot mark it watched, and it does not appear in their module progress. Every current holder of the module should get the new video as unwatched, the same as new users do.

Right now createVideo saves the video, adds it to its ModuleInfo's video list and calls moduleInfoService.updateModuleInfo. The per-user UserVideoStatus records are probably built only when a user first gets the module, for example at sign-up. So any UserModule that already exists keeps its old videoStatusSet and never learns about the new video. I could rebuild statuses lazily when a user reads the module or marks a video watched. That would scatter the logic and leave the stored data stale. It is simpler to fan out at creation time. I'll add findAllByModule to UserModuleRepository and inject it into VideoService. For each UserModule, I save a new unwatched status with the video, the user and the module, add it to that module's videoStatusSet, and save the UserModule.

A user with duplicate UserModule entries for one module gets a status in each one. The read side uses findFirst, so that should be harmless. The test should sign a user up before the video is created. That user should be able to mark the video watched and then see isWatched true in the full-info response. A user who signs up afterward should still get the video and be able to mark it watched.